The test helper that fakes a finger dragging a list upward past its end is private to the user-follows test, and its heights are fixed. The hot-rooms test now needs the same gesture, with different heights, to check that pulling up at the end of the grid starts no load that never finishes. I want one shared drag gesture in the common test base that any test can run with its own heights, and the follows test should use it.

Right now `pullUp` in this test sends one touch event for each of the fixed heights 400, 300, 100 and 0. It picks the action from the value itself: DOWN when y is 400, UP when y is 0, MOVE otherwise. It then idles the main looper through `shadowOf`. That works only for this one sequence. The hot-rooms test wants to drag from 3000 through 2000 to 1000 and release at 1000. Under the value-based rule that sequence would get no DOWN and no UP. And if 0 or 400 showed up in the middle of some other sequence, the gesture would break. So I am not just copying the helper over. I am making it take any heights and choosing the action by position: the first event is DOWN, the last is UP, and everything in between is MOVE. The pointer stays at x 100, and the looper is idled at the end as before.

The helper belongs in `AppTest` next to the other shared helpers, as a static varargs method that takes the view and the heights. Once it is there, this test drops `pullUp` and the imports only it needed (`Looper`, `SystemClock`, `MotionEvent`, and the static `shadowOf`). It then calls the shared helper on `ptr_layout` with 400, 300, 100, 0, so its gesture stays the same as before. The existing assertions should keep passing: the page after the scroll loads, the next pull-up shows the "No more" toast, and the adapter holds 21 items. The hot test then pins the new case: after dragging the refresh layout at the grid's end, its state stays `RefreshState.None`.